The live-lightning check in the startup harness stops rendering as soon as the first strike arrives. It then reports a partial count and never shows which strikes were received. It should keep drawing frames until the whole batch of strikes from the test server has come in, then print the total and each strike's time, latitude and longitude. That makes it possible to verify the feed end to end.

Right now, after the main frames, the harness pulls `lightningManager` out of `arts` by reflection. It keeps calling `renderer.onDrawFrame` every 20 ms only while `lightning.strikes` is empty, for up to 30 seconds. The first strike update comes in after the refresh wait, and the batch probably arrives in pieces. So the loop exits on the first strike, and the printed count is just whatever had arrived at that instant.

I want the loop to end when the batch is complete. Two signals mark that. One is the test server's `closes` counter going above zero, meaning the socket has closed. The other is the strike count holding steady for one second. To track the second, I keep the last size seen and push a `settled` deadline one second past each change. Before anything arrives, `settled` starts equal to the 30-second `end`, so an empty feed still times out instead of settling at once. The loop runs while the time is under the smaller of the two deadlines.

After that, I print each `Strike`'s `timeStamp`, `latitude` and `longitude` so the output can be checked against what the server sent. I iterate `strikes` with no locking; that is probably fine once updates have stopped, but it may need a look if the socket can still deliver data.